Several screens decide whether the user granted permissions by checking a bare result code of 1, and the video screen also checks a bare request code of 0. These unexplained numbers are easy to get out of step with the permissions screen. Each screen should test against named values shared with that screen, so the meaning is clear and stays consistent.

Today the video fragment's onActivityResult calls initCamera only when requestCode is 0 and resultCode is 1. The same literal 1 for "granted" shows up in the camera, gallery, nearby, nearby-spots feed and custom map screens. If the permissions screen ever changes the value it returns, every caller silently stops reacting. I want the meaning of "granted" to live in one place. PermissionsActivity is what sets the result, so it should own a constant for it, and each caller compares against that constant. This is better than leaving a comment next to each literal.

For the video fragment I also want to swap the literal 0 for REQUEST_CODE. That name is probably inherited from ShareMediaFragment, like in the camera and gallery fragments. I still need to confirm two things. First, that its value matches the request code this fragment passes when it starts the permissions screen. Second, that the new constant equals 1 and is what PermissionsActivity actually returns. Otherwise the camera would never open after a grant. The video, camera and gallery fragments need the new import. A test should check that a grant result with the matching request code calls initCamera, and that a different result code or request code does not.